The screen tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Such tests can pass while the screen is broken for users. Every tap should go through one shared path that acts like a user's tap.

In this activity test, performClick is called on several views: the first child of rsv_select_express, the grandparent of the "YT Express" text (the ll_option row), the "确定" button, and the parent of "提交". Each call fires the listener directly and skips the checks a user's touch would face. A test can then send the /evaluate/order/send request through a view that is invisible, disabled or covered. The same pattern runs through the other screen tests, such as EvaluateRulesTest, IdentifyRulesTest and AddInfoActivityTest, so the fix belongs in a shared helper, com.lorrotix.test.Screens.tap, and not in each test.

Here I only route each of those four views through the helper. The waits, the tracking-number input and the request-body checks stay as they are. I call the helper by its full name rather than adding an import, which keeps the edit the same across all the files. One edge case still needs a look: if the helper refuses views a user could not reach, then the targets found with getParent().getParent() must really be visible, clickable rows, or the test will now fail, and fairly. The test should still pin down that picking a company and submitting sends exactly one posting whose body holds "YT778899".